The composable content class that draws the licence text, a label, the "open local video" button or the open-link icon has single-letter fields, `e` and `c`. Its comment also says branch 0 needs "an i_2", which means nothing to a reader. Anyone tracing how the licence dialog or app bar content gets built has to guess what each field holds. Please give the fields and comments clear, meaningful names so the class reads on its own. The behaviour must stay exactly the same.

`ValueContent` stores an untyped `e` and an integer `c`. `invoke` switches on `c`. Branch 0 casts `e` to `LibraryColors` and renders the first licence's text, with newlines turned into `<br />`, through `HtmlText`. Branch 1 shows `e` as a `String` in `Text`. Branch 2 builds an `IconTextButton` whose click wraps `e` as a `ManagedActivityResultLauncher` in `SwitchedCallable(..., 6)`. Any other value wraps `e` as a `UriHandler` for an `IconButton`. The comments refer to `c` and `e`, and one refers to a type called "i_2", which is really `LibraryColors` as the cast in branch 0 shows. I'm renaming `e` to `value` and `c` to `kind`. That matches the `kind` naming I'm using in the sibling classes `ThreeValueCallback` and `LibrariesContent`, so the selector reads the same everywhere. I'm also correcting the comment to name `LibraryColors`. I'm not splitting the class into one type per branch, which the `when` seems to invite. That would change every construction site and could affect recomposition, and the goal here is clarity without any behaviour change.

Both fields are public `val`s, so the property names are visible to callers. Constructor calls that pass arguments by position keep working. Any caller that reads `.e` or `.c`, or passes them by name, still needs a look and has to be updated. The cast behaviour stays as it is, including the `ClassCastException` on a mismatched kind. The empty-string fallback for a missing licence also stays. Existing UI tests for the licence dialog and the app bar buttons should pass unchanged. It's worth checking that kind 0 still renders `<br />`-converted text and that kind 1 shows the given label.